The Command class does not compile. Its marker constructor and LaunchCommand refer to types called Scope and Coroutine, and LaunchCommand's CoroutineContext field is never imported. These should be the real kotlin and kotlinx types. Then a launch command can be built with an actual coroutine scope and context, and tests can create and inspect one.

Today, Command's public constructor takes a Scope that only picks the overload; LaunchCommand calls it with super(null). LaunchCommand stores its scope as a Coroutine and exposes it through getScope, and it also holds a CoroutineContext that has no import. None of these names resolve. I use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. It is plain overload selection, and the Companion constructors in the result contract and the preferences serializer get the same fix, so all three match. For the scope I use kotlinx.coroutines.CoroutineScope, and I import kotlin.coroutines.CoroutineContext.

Passing null still works, because only the parameter's type changes. The private no-arg constructor and the block, deferred and context fields stay as they are. Callers that build LaunchCommand probably pass a real scope now, and those call sites still need a look. A test should build a LaunchCommand with GlobalScope.INSTANCE and EmptyCoroutineContext.INSTANCE. It should run the block, complete the deferred with the result, and check that getContext returns the same context instance.